Talon core has no way to reach two things from the datasource explorer. It cannot show an overview of a database object, meaning its name, type, owner and then its columns or definition. It also cannot reopen the login dialog when connecting to a datasource fails. A failed connection just leaves the datasource disconnected, and the user gets no chance to correct the credentials and try again.

ETTalonContributorsProvider currently hands out the explorer contribution and the server manager provider, and nothing else. Callers in other plugins, such as ETDatasourceConnectProgress, which will catch ConnectionRuntimeException and ask for a login dialog, only know the core interfaces. They need this provider to give them an IETDatasourceManager and an IETObjectOverviewDelegate without depending on the explorer or UI plugins directly. So I add two getters that return the interface types and build the concrete ETDatasourceManager and ETObjectOverviewDelegate.

I return a new instance on each call rather than caching a field as datasourceExplorer and serverManagerProvider probably are. Both objects look cheap and stateless from the caller's side. Also, the connect loop asks for a manager on each failed attempt, so a fresh one avoids dialog state carrying over between attempts. I should check that the plugin holding this class can see com.lanronia.talon.ui.support and the explorer manager package in its dependencies. A test should pin down that both getters return non-null instances of the expected interfaces.